The saved-game data for each player uses field names that don't match what they hold. What is called a rank is really the saved game's identifier. The "surname" is the alien companion's name. "Level" is the session number, "points" is the score, and "attempts" is the subsession. Code that reads these values is hard to follow and easy to get wrong. The saved-games list in the menu should use the real meanings. It must still show exactly what it shows today: name line, "S.x-y" detail, "S.*" past session 24, and a hidden points line at zero.

The saved-games menu builds one row per entry in savedGames, spaced 200 px apart. Each row's sprite is tagged with the player's rank. On the sprite it shows fullName(). The detail text reads "S." plus level, a dash, and attempts, with zero attempts shown as 1, in a Text that holds at most 7 characters. Levels above 24 replace that detail with "S.*". The points line comes from pointsText() and is blanked when points is 0. Those names say nothing true about the data. The rank is really the key that identifies the saved game, and level/attempts are really session and subsession. Anyone reading this method could easily assume a ranking or a retry counter.

I'm renaming the fields on Player itself rather than adding accessors or translating names at this call site. The constructor keeps its parameter order, so every caller that builds a Player positionally still passes the same values, just under the new names. fullName() and pointsText() read the renamed fields internally. Here I only need to switch each read to the new name: the tag uses the identifier, the detail uses session and subsession, the "S.*" check compares session against 24, and the blank-points check tests score against 0. The displayed output should be identical.

Every other place that touches the old Player fields breaks at compile time, which helps. That includes loading and saving records and whatever handles a tap on a row. The tap handler reads the tag back, and it probably looks up the saved game by it, so I need to check that it treats the value as an identifier. The game record's separate score field, which picks the "_medianos" resources, is also being corrected to an age group. That lives elsewhere but belongs to the same cleanup. I also need to check that nothing persists these values by field name.

A test should build a few players and check that nothing in the display changed. Each row's tag should equal the player's identifier. Session 3 with subsession 0 should give "S.3-1", and a positive subsession should appear as is. Session 25 should show "S.*". A score of 0 should leave the points text empty, and a non-zero score should show the label followed by the score.